ComposableInvoker kind 6 has nothing on the helper side that draws a progress state. Callers handing it a progress.ProgressState get no progress bar. I need a compiled-form entry point that shows a linear bar filled to the state's progress, so those screens display progress like the other invoker kinds do.

Other invoker kinds get compiled-form entry points in their own homes: a paywall and dialog in AppSupport, work binding in WorkScheduler, item rendering in ItemIndex, theming in ThemeSelector. Each has the same shape. It is a static function taking its arguments plus an untyped composer and a changed int. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with Composers.unwrap(composer) and 0. Kind 6 has no such function yet, and the ProgressState interface's doc already names ComposeHelpers.ProgressIndicatorHost. So I put it as a @JvmStatic on ComposeHelpers' companion, following that same shape. I don't give it a separate skipping scheme.

The body is material3's LinearProgressIndicator with the lambda form of progress. Reading state.progress inside the lambda defers the read to draw time, so a state backed by snapshot values updates without recomposing the host. The changed flag is ignored, as in the sibling wrappers. The interface's doc says the value runs from 0 to 1. A test should check that a given progress value renders as a determinate bar and that the modifier is applied. It should also check that the call works through a wrapped composer.